Java callers and tests of the flexible KPI fragment cannot reach its view binding as a plain field; they have to go through generated getter and setter calls. The binding should be directly accessible from Java, and the fragment class should publish a compile-time default value of zero alongside it.

In FlexibleKpiFragment, `binding` is a public nullable Kotlin `var`. Java sees it only through `getBinding()` and `setBinding()`. The field is documented as non-null only between onCreateView and onDestroyView. Annotating it with `@JvmField` exposes it to Java as a public field with no accessors. That works because the property is public, not lateinit, not delegated and has no custom getter or setter, so the annotation is legal here. Kotlin call sites keep the same syntax. The fragment's other sibling fragments probably get the same treatment for consistency.

For the zero default, I use a `const val` in a new companion object rather than a plain `val`. That way Java sees a static final compile-time constant, not a getter on the Companion instance. Any Java code still calling `getBinding()` or `setBinding()` breaks and needs a look, and should switch to field access. A test should read and assign `binding` from Java directly, and check that the constant is 0.